Picking a game from the recent-games list sets the board type, but the game family stays whatever it was before. The game screen's New game menu can then offer variants from the wrong family. Selecting a recent game should also set the matching family (Carrom, Crokinole, Pool or Snooker).

When a recent entry is picked, RecentActivity copies boardType and tableShape into GameSelection, then starts OpponentsActivity with the opponent and player count. It never touches GameSelection.gameType. A stale family from earlier navigation survives, and the New game menu reads that family to build its list of variants. I can derive the family from the board type's position in the enum: ordinals below 3 are Carrom, ordinal 3 is Crokinole, and from Snooker onward is Snooker, except CaromDrill2, which counts as Pool like everything else. This depends on the enum order, and that order probably needs a careful look before I trust it.

In ScreensTest I'll seed gameType to Crokinole next to the Crokinole board type, so a stale value is really there. After tapping row 1 (Snooker6, Round Table, Computer, 2 players), the test should assert that gameType is Snooker as well as the existing checks.